Several console page tests repeat the same harness. InstancePagesTest and its neighbours each start the console on a free port with an in-memory repository, install and later clear a cookie store, and carry their own copy of an HTTP helper that posts a form without following redirects and returns the status and body. InstancePagesTest also has its own helper for running SQL against a database or the repository. The copies drift apart and make every test longer than it needs to be. The tests should share one client for starting, stopping and requesting, and keep behaving exactly as they do now.

InstancePagesTest now sets up the console by hand in its @BeforeClass. It sets db.location to "mem:", installs a CookieManager as the default CookieHandler, calls Console.start(0), and reads the bound port from the first ServerConnector. @AfterClass stops the server and clears the cookie handler. The package-private request(path, form) opens an HttpURLConnection with redirects turned off. It writes the form as UTF-8 when there is one, reads the error stream when the code is 400 or above, and returns the code and body. run(sid, sql...) uses the repository's private connection when sid is null, and otherwise a thin JDBC connection as system/manager on localhost:1521. It executes each statement and commits. TablePartitionsPageTest, ReorgPagesTest and ListenerControllerTest carry near-identical copies.

I'm moving all of this into a shared ConsoleClient in oracle.sysman.emSDK.svlt, next to Console. It gets start(), stop(), request, run, and a signIn(sid) for the login post. ReorgPagesTest repeats that post verbatim. InstancePagesTest imports request and run statically, so its test bodies stay unchanged. I'm not going with a common base class. ListenerControllerTest needs its own request wrapper and starts an agent inside its test, so static helpers plus a one-line @BeforeClass/@AfterClass fit all four tests with less coupling. ListenerControllerTest also reads the Location header, so the shared request returns it as a third element, r[2]. The existing tests only read r[0] and r[1].

The behaviour has to match the old copies exactly: redirects not followed, the error stream used from 400 up, an empty body when the stream is null, and cookies kept across requests so the sign-in carries over. stop() must still clear the default CookieHandler, or one class's session leaks into the next. The db.location property must still be set before the console starts. ListenerControllerTest used to set it inside the test, before the console started there, so that moves into start(). In InstancePagesTest the java.net, Jetty and DriverManager imports go away. Connection, ResultSet and Statement stay, probably because the test bodies still use them.

No new test logic is needed. The existing page tests are what pin this down. Sign-ins must still return 302, page bodies must still carry what the assertions expect, and ListenerControllerTest's redirect targets must still be trimmed from "/em/".